In loadPictureBitmap, the local variable that holds the picture property's value is called assetDir. The value is really a picture name, or a relative path marked by a leading or trailing slash, and not an asset directory. The misleading name makes the slash-handling and path-joining logic harder to read and review. It should be renamed so it describes what it holds, with no change in behaviour.

Right now loadPictureBitmap reads a string either from the "picture" element's prefix or from any element of kind "file", and stores it in a local called assetDir. That value is then tested. If it is empty the method returns. If it ends with "/" the slash is dropped and the rest is joined under the files directory plus AppState.tempCircuitSuffix and AppState.picturesSuffix. If it starts with "/" it is joined under AppState.picturesDir with the leading slash stripped. The comment beside that logic already treats the value as a path to a picture, while the name suggests a directory. That mismatch is what I want to fix. Nothing is functionally wrong.

I'm renaming the variable to pictureName. It matches the "picture" property it usually comes from, and it sits well next to picturePath, which holds the resolved full path. I'll leave picturePath alone because its name is accurate. Every read and write of the old local inside this method has to move to the new name: both assignments, the empty check, endsWith, substring, the join, startsWith, and the substring(1) in the second branch. The variable is local, so no other code is affected. The edge cases stay exactly as before: an empty value, a value with neither slash form, and the order of the two slash checks. A test for this needs nothing beyond confirming the method compiles and resolves the same paths for trailing-slash, leading-slash and unmarked values.